The unit code reads shared map state through names that do not match what it holds. The field it compares against constants to decide whether to search for monsters and tiles is called a sound volume, the map's width is called a pixel width, and the Y-clearing helper is named differently from the rest of the map API. The unit's template and storage arrays also use a separate monster type instead of the common one. There is also no direct way to drop the tile a unit has selected as its target. I want clear names, the single monster type, and that reset.

In the unit class, the target search in refreshCandidates and the longer monster, tile and unit search further down both check TileMap.soundVolume against constants[15], and the tile loops skip entries when soundVolume equals constants[3]. The value plainly acts as a map mode that gates searching, not as an audio level, so reading those conditions means guessing. The same applies to TileMap.pixelWidth, which the movement clamp uses as the right edge of the map, and to TileMap.findClearY, which the step-wise position sender calls every 50 units between the current X and the target X. I am renaming these on the map side to mapMode, mapWidth and findOpenY. Every call site here has to follow, or the class stops compiling.

I am keeping the logic exactly as it is. The comparisons stay against the same constants: mode against constants[15] and constants[3], currentIndex against constants[308], and the edge clamp still uses mapWidth minus constants[17] and zeroes velocityX. This is a pure rename. A stray change to one operator would quietly alter which targets are picked, so I check each replaced condition against its old form. The explanatory comment above the second search still mentions soundVolume by its old name, and it probably wants the new name too so that it does not mislead.

The arrays blueprint2 and storage are typed as Monster2[]. The animation field already uses Monster, so the class holds two parallel monster types for what looks like the same kind of data. I am retyping both arrays to Monster[]. Anything that builds, assigns or reads these arrays elsewhere in the project still needs a look, because a Monster2 instance will no longer fit and the element accessors may differ.

The map code selects a target by writing directly into the unit's body field when the player picks an animated tile. Nothing offers the reverse, so any code that wants to forget the selection has to reach into the field itself. I am adding a small final method on the unit that sets body to null, with a doc comment saying it drops the selected target tile. It is a method rather than more direct field writes so that future bookkeeping around deselection has one place to live. On the map side, the same selection path now teleports to the tile's posX and posY and sends the tile's type id through the renamed sender calls. That matches the unit code, which already measures distance from tile.posX and tile.posY.

Near drawOverlay2 I am also adding a private helper that returns the pose offset plus overlayFrame times constants[41], which is one block per step of the overlay cycle. The helper gives that arithmetic a name instead of leaving it inline. Where and whether the drawing code calls it still needs to be checked as I wire it in, because an off-by-one block there would show as the wrong frame.

For tests, the renames should be pinned by behaviour rather than by names. With the map mode equal to constants[15], the candidate search must skip its block exactly as before. With the mode equal to constants[3], animated tiles must be ignored. A unit pushed past the right edge must land at mapWidth minus constants[17] with zero horizontal velocity. After a tile is selected and the new reset is called, body must be null. The overlay helper should return its input when overlayFrame is zero and advance by constants[41] for each frame.